The fragments pass data around using bare string keys. "data" is used for fragment arguments and for intent extras to screens like NewsInfoActivity. "city_bean" is used for the stored city preference and for one argument. Each use repeats the literal, so a typo at either end quietly yields null and is easy to miss. The keys should be defined once and shared everywhere they are used.

Today NewsFragment.newInstance puts the data type under "data", and initView reads it back with getArguments().getString("data"). The item click then puts the NewsBean into the intent extra for NewsInfoActivity under that same literal. HomeFragment, VrFragment, VideoFragment, DiningRoomListFragment and DistributionFragment repeat "data" for arguments and extras. HomeFragment and DistributionFragment also repeat "city_bean" for PrefsHelper reads and writes, and VrFragment uses it as an argument key. Writer and reader agree only because the strings happen to match. A misspelling would make getString or getSerializable return null with no compile error.

I'll put the keys as constants in one class, AppConstants, with DATA_KEY and CITY_BEAN_KEY. Each fragment imports it, so the compiler catches mismatches. The constant values must stay exactly "data" and "city_bean". A city already stored in prefs must still load after upgrade. The receiving activities, such as NewsInfoActivity and ShopDetailActivity, probably still read the literal, so they still need a look and should switch too. A test should check that each constant equals its old literal. It should also check that the NewsFragment dataType argument round-trips through newInstance and initView.